The following-status tab row shows the wrong highlight once its views are recycled or rebound. Only the first tab ever bound is highlighted at first. When a tab is clicked and the list is later rebound or scrolled, a recycled view can keep its selected look on the wrong tab, or the really selected tab can lose its highlight. Exactly one tab should look selected, always the one the user last chose, however often views are rebound.

Right now `onBindViewHolder` decides the highlight by asking whether `mLastSelectedView` is null. So only the very first bind paints a tab as selected. After that, no bind ever resets a view's background or text color. The binder keeps view references, not the identity of the selected item. With RecyclerView reuse, a holder that once held the selected tab keeps its selected drawable when it is rebound to some other item. `mLastSelectedView` can also point at a view that now shows a different tab, so the next click un-highlights the wrong thing.

The fix is to keep the selection as data. I'll store the chosen item's `paramContent` in a new field. I'll seed it from the first bound item so the current "first tab starts selected" behavior stays. The click listener sets it too. Each bind then sets the view state both ways: selected styling when the item matches, normal styling otherwise. If the holder being bound to a non-selected item is the one `mLastSelectedView` points to, I clear both references so a later click doesn't touch an unrelated view. The click handler still un-highlights `mLastSelectedView` directly for instant feedback, which works now that those references stay accurate. I could call notifyDataSetChanged on click instead, but the binder has no adapter reference here. A test should click a tab, rebind all holders, and check that only that tab has the selected drawable and color.